The expression builder no longer lines up with the solver, conversion and screen classes it depends on. It still uses an old location for the solver's success result, old field and method names on the exact quadratic root and rational values, a separate helper for building surd values, and old field names on the gap and bit screen objects. As a result the class does not build. It should compile against the current names again, with no change in behaviour. Complex roots, gap list updates and bit drawing must all work exactly as they did before.

Today the complex-root branch of `ExpressionBuilder` reads `radicand`, `realPart` and `imagPart` off the exact quadratic result. It reads `numerator` and `denominator` on `Rational2`, calls `negate()`, and turns the real part into a number with `Conversions.rationalToNumber`. It builds the imaginary magnitude with `RealValues.of(zero, one, numerator, denominator, radicand)`. Elsewhere it reads `gap.count` and `bit.width`, and it imports `Success` from `algebra`. These names appear to have been renamed or moved in the classes the builder depends on. `Success` now probably lives in `algebra.solver` next to `Root` and `SolutionSet`. So this file is the one that needs to follow.

I'm going to rename references only and leave every branch alone. The exact root's fields become `r`, `p` and `q`. The rational parts become `num` and `den`. Negation becomes `unaryMinus()`. The real-part conversion becomes `Conversions.fractionToValue`. Surd construction moves to `Conversions.createSurd`, which makes the `numeric.RealValues` import unnecessary. The gap position becomes `gap.n` and the bit size becomes `bit.w`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in place. Since this is the only file that changes, updating the call sites is the smaller move.

The part that needs care is keeping meaning identical. I still need to confirm three things. First, that `createSurd` takes its arguments in the same order (zero, one, numerator, denominator, radicand) and means the same thing as the old factory. Second, that `unaryMinus()` returns a new value rather than mutating in place, because the code reassigns `exactImag` and relies on the sign check made just before. Third, that `fractionToValue` maps a rational the same way `rationalToNumber` did. The sign logic must still do two things: set `negative` from the original numerator's sign, and then flip the magnitude to non-negative. A zero real part must still produce a null `realPart`. The radicand-one, unit-magnitude shortcut must still be taken before the general surd path. `gap.n` must keep its 1-based meaning for the `count - 1 < list2.size()` bound.

Tests should pin down a few cases. An exact imaginary root with a negative imaginary part should give `negative` true and a positive magnitude built from the numerator, denominator and radicand. A purely imaginary root should give a null real part. A root whose exact form is null or not imaginary should fall through to the double-based split. On the gap side, a position past the end of the list should be ignored, as with 3 against two entries. For drawing, the bit size should still be width by 0.45 × width.